Product list items have three problems. The crossed-out old price drops its other text styling, because the strike-through wipes the paint flags already on it. Loose-scale (weighed) items still show the quantity stepper, though they cannot be added by count. The add-to-cart check runs against the user's current depot, not the product's own depot, so the result can be wrong. All three should be fixed.

Right now the old price text view calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so antialiasing and any other flags on that TextView are lost, and the text can render rough. I'll OR the strike-through bit into the existing value with setPaintFlags(getPaintFlags() | ...). Doing it through the TextView and not the raw paint also lets the view relayout and redraw. The stepper visibility today depends only on salesType being "PRESALE". I'll add entity.isLooseScale to that condition so weighed items hide numberView too. A null salesType still falls through to VISIBLE, as it does now. isLooseScale is a field read directly, so it's probably a primitive boolean and can't be null, but I should confirm that in the entity.

In the click listener, isItemChecked gets UserModel.getInstance().getDepotCode(). The depot is switched to the product's depot only after the check passes, so the check is validating against the wrong depot. I'll pass entity.depotCode instead, which makes the check match the depot the item will actually go into. Before relying on it, I still need to confirm that entity.depotCode is always populated for these items. The comments at both spots need updating as well.

Tests should pin down three things. The old price keeps its prior paint flags plus strike-through. The stepper is hidden for loose-scale and pre-sale items, and visible otherwise. isItemChecked receives the product's depot code.